The post offices map treats every office alike: closed offices get the same default marker as open ones, so users cannot tell from the map which places are not working. Closed offices should get a grey marker matching their kind: a plain post office, an office with an ATM, or a counter. The working hours in the details panel are also hard to read. A workday range shows as "07.00:20.00" when it should read "07:00-20:00". Both affect how quickly someone can find an office that is open and see when it is open.

Right now `PostOfficesScreen` clears the map and adds one `MarkerOptions` per `PostLocation`, with only a position and a title (`Naziv`). The location is stored as the marker's tag for the click listener, and nothing looks at whether the office is working. In the details panel, each `#`-separated entry of `RadnoVreme` is split into a day code before the dash and a time part after it. The time part goes through a regex that matches any four digits as `(\d\d)(\d\d)` and inserts a dot. A value like "0700:2000" therefore becomes "07.00:20.00": the colon between the two times stays, and the dot sits inside each time.

For the markers, I key on `Radi == "0"` and leave every other value on the default marker, so open offices look as they do today. The grey icon depends on `Tip?.id`: 1 is a post office, 12 is a post office with an ATM, and anything else, including a null `Tip`, gets the counter icon. I put this choice in a small private helper that takes the `Context` and the location. The helper decodes the drawable with `BitmapFactory` and wraps it with `BitmapDescriptorFactory.fromBitmap`. I use `MarkerOptions.apply` so `icon` is set only for closed offices. A tinted default marker would be simpler, but it would not match the grey post, post-with-ATM and counter drawables the app already ships. `context` has to be reachable inside the `getMapAsync` lambda, so I still need to check how the screen gets it.

For the hours, I change the pattern to match the whole range, `(\d\d)(\d\d):(\d\d)(\d\d)`, and rewrite it as `$1:$2-$3:$4`. An entry that does not have that exact shape is left unchanged rather than half-converted, which is better than formatting stray digits. The day-name lookup and the `length > 2` filter stay as they are.

The instrumented test in `PostaJobTest` already waits for six markers and opens "11000 Beograd". I'll decode `loc_post_gray` and assert that exactly one marker's icon bitmap matches it: "34101 Kragujevac", presumably the closed post office in the fixture. That checks both that closed offices turn grey and that open ones do not. The expected hours string changes to "Radnim danima: 07:00-20:00". The ATM and counter grey icons are not covered by the fixture as far as I know, so those branches rely on review.